The list adapter that drops bad elements, like the other hand-written JSON adapters next to it, is written against short, unclear names: ze.r_2, ze.u_2, ze.z_2, ze.d0_2, ze.h0_2, and calls such as g0(), a() and h0_2.e(). Nobody can tell from the source what these types and calls are, and the code cannot be checked against Moshi's documentation or its public API. The adapter should be written against Moshi's real public types and method names, so it is readable and maintainable. Its behaviour should stay exactly as it is today.

ListJsonAdapter reads a JSON array. For each element it opens a look-ahead reader, tries elementAdapter on it, and adds the result only when it is non-null. A JsonDataException is caught and the element is skipped. The comment says that three elements where the second fails give the first and third, and that an empty array gives an empty list. toJson throws NotImplementedError. The companion factory builds a parameterized List<elementType> type and returns null for any other requested type. The logic is fine. The trouble is that most Moshi types and some calls go through a name that says nothing. JsonDataException is already imported from com.squareup.moshi, which shows the rest belongs to Moshi too.

The mapping follows from how each name is used. r_2 is JsonAdapter and r_2.e_2 is JsonAdapter.Factory. u_2 is JsonReader, z_2 is JsonWriter, d0_2 is Moshi, and h0_2.e is Types.newParameterizedType. The g0() on a reader is peekJson(), as FallbackJsonAdapter's doc comment about the look-ahead reader confirms. The factory method a becomes create, and moshi.a(elementType) becomes moshi.adapter(elementType). Overriding create is required: a rename on the factory side alone would not satisfy JsonAdapter.Factory. I keep this a pure rename. A hand-written mapping layer or typealiases would keep the unclear names alive, so I don't use either. FallbackJsonAdapter, NestedKeyJsonAdapter, ResultAdapterFactory and generated adapters such as ConsumeCouponBodyJsonAdapter get the same mapping in the same change. Any other file still importing from ze probably needs a look too.

Nothing about behaviour should move. That covers the order of beginArray, per-element peek, skip and endArray, the null-dropping, and the listType equality check. A test should parse a three-element array whose middle element throws JsonDataException and expect the first and third. It should check that an empty array gives an empty list and that an element read as null is dropped. It should also check that the factory returns null for a type other than List<elementType> and an adapter for the exact type.